The settings screen no longer builds against the current shared code. It still calls several APIs by their old names or old forms: the action-item import, the user-ext-info loader, the action-list dialog's listener setters, the error-toast observer, and a few of its own click and observer helpers. Account binding and the Mine screens have the same stale calls. I want the settings screen back in line with those APIs, with no change in what it does. It should still show the VIP badge and its click, the loading spinner and its dismissal, membership refresh, and the confirm/dismiss dialog.

The settings activity uses `ActionItem` as if it were a top-level class in the dialog package, and it calls `userViewModel.loadUserExtInfo()`. It configures the action-list dialog through `setActionListener` and `setDismissListener`, and it builds the error-toast observer with `MineToastObserverTwo()`. It also refers to its own helpers as `UpgradeClickListener`, `SettingUserInfoCallback` and `SettingRefreshObserver`. Each of these follows an older shape of the code it depends on. Now `ActionItem` lives inside `ActionListDialogController`, the view model exposes `getUserExtInfo()`, and the dialog takes its callbacks through the `itemClickListener` and `negativeClickListener` properties.

I'll correct each reference in place and leave the logic alone. The import becomes the nested `ActionListDialogController.ActionItem`, the same fix the other screen that uses the dialog needs. The loader call becomes `getUserExtInfo()`, matching account binding. The dialog's confirm and dismiss lambdas get assigned to the properties. The dismiss lambda still calls `removeDialog(901)` when it runs, and `show()` still comes after the listeners are set. `MineToastObserverTwo` is passed as-is with no parentheses, which suggests it is now a singleton object; I should confirm that. The helpers are renamed to `VipUpgradeClickListener`, `UserInfoErrorCallback` and `MembershipObserver`. I still need to check that those classes exist under exactly those names and keep the constructors that take the activity, plus `isVip` for the badge listener.

The part that needs care is the progress bar. `EldarenNetLoadingUtil.showProgressBar(this)` runs before the load starts. The existing comments say `showUserInfo` dismisses it, with `hideProgress` as the other way out. The comments also say the user-info error callback runs both for a failed response and for a successful one that carries no data. Renaming the loader call must not change which live data gets posted. Otherwise the spinner could stay up, so I want to check that `getUserExtInfo()` still feeds `getUserExtInfoLiveData()`.

Beyond this file, account binding needs the same loader rename and now calls `isSuccess()` as a function. The Mine screens move to `getAccountLiveData()`, the `pageLoadFinish` property and the renamed `SettingActivity` entry point. Tests should check four things. Opening settings shows the spinner and dismisses it on success, on failure and on an empty successful response. Clicking the badge goes through the VIP upgrade listener with the right `isVip`. A membership account change refreshes the screen. Both the confirm and the dismiss action of the dialog behave as before, and dismissing removes dialog 901.